The Robolectric tests for the download screen and the home screen each carry their own copy of two setup routines. One opens the activity with storage permission granted. The other walks Dexter's permission request through to a permanent denial. Both copies are identical, so any fix to the Dexter handshake or the looper idling has to be made twice, and they can drift apart. I want this setup shared from the common test support code, so every activity test opens screens the same way.

Right now DownloadActivityTest.open and HomeActivityTest.openHome both call TestSupport.grantStorage, build the activity with Robolectric, idle the main looper and return the activity. Each permanentlyDeniedPermissionShowsSettingsDialog test builds the activity without permission and takes the Intent Dexter started. It builds a DexterActivity from that Intent and feeds onRequestPermissionsResult with request code 42, both storage permissions and two PERMISSION_DENIED results. It then idles the looper and clears the recorded started activities. The only difference is that the home test clears after its assertNull on menuView rather than before. Clearing started activities does not touch menuView, so the order probably does not matter.

I'll put two generic helpers next to grantStorage in TestSupport, typed as T extends Activity with a Class<T> parameter, so callers get their concrete activity back without casting. I prefer a Class parameter over passing in an already-built activity. The granted path has to grant before setup, and the denied path has to read the Intent straight after setup, so the helper needs to own the build. TestSupport then needs imports for Activity, Intent, PackageManager, DexterActivity and Robolectric. The two test classes can drop those imports where nothing else uses them. HomeActivityTest still imports Intent, probably for other tests.

The existing tests already pin the behaviour. The downloads test clicks the positive button and expects request code 101. The home test checks menuView stays null and clicks the negative button. Both still have to pass with the clearing done inside the helper. If getNextStartedActivity ever returns null, building DexterActivity will fail loudly, which is acceptable in a test helper.